When the session check or logout sends the user back to the login screen, the activities stacked above it are not cleared. Pressing back from the login screen can then return to screens that need a logged-in user. Both redirects should clear the existing activity stack.

In SessionManager, both the login-check redirect and the logout path build an Intent for Activity_UserLogin and add FLAG_ACTIVITY_CLEAR_TOP. Right after that they call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. The comment "Closing all the Activities" says one thing, but the intent never carries the clear flag. So the login activity is probably launched on top of the authenticated screens, and they stay reachable with back.

The fix is to change setFlags to addFlags in both places so the two flags combine. Another way would be one setFlags call with both flags ORed together. Switching to addFlags is the smaller edit and fits the line before it. NEW_TASK is still needed because _context may not be an Activity. A test should start a login redirect and a logout, then check that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.